The checkin callback no longer builds. The tablet activity, its right-panel state and the utilities singleton are now Kotlin classes, but this callback still calls them through Java-style setters and a first-visit dialog field that no longer exists. It also builds its confetti coin shape through a helper from the confetti library's XML-view module. The screen itself is Compose, so that module should not be needed. The callback should compile against the current classes and behave exactly as before on a receipt, a prize sent and a stay. That covers panel flags, coin animation, dialog dismissal and the coin-shaped confetti burst.

The callback reacts to receipts, prizes and stay events by changing state on the activity and on its right-panel state object. In updateCoins it sets the coin animation duration to 2000 ms, sets the coin text from the current user and bumps the coin flip counter. On a receipt it clears the prize-taken flag, disables exit, dismisses the first-visit and wallet dialogs if they are visible, adjusts wallet and giftcard visibility, then re-enables exit. onPrizeSent and onStayReceipt follow the same pattern. Every one of these writes goes through a method such as setExitEnabled, setWalletClickable or setPrizeTaken, and the coin flip is read through getCoinFlip.

The activity and its state holders are now Kotlin, and prizeTaken, coinsText, exitEnabled and the others are Kotlin properties. Kotlin code cannot call the synthetic accessors of a Kotlin property by name, so none of these calls resolve. The fix is plain property assignment and reads, for example rightState.coinFlip = rightState.coinFlip + 1. That keeps the increment on the value read just before. I am not adding wrapper methods to the state class just to preserve the old call shape, because property syntax is the normal form and adds nothing to maintain.

The first-visit dialog is another break. The callback reads tappUtils.first_visit_alert, but TappUtils now holds that dialog as firstVisit, and that field is private. I need to make firstVisit a public var in TappUtils so the callback can check isVisible and call dismissAllowingStateLoss on it, just as it does for walletFragment. Something else probably creates and assigns the dialog, and that code needs a look to confirm it uses the same field. The null check stays ahead of the visibility check, so a dialog that was never shown is skipped.

For the confetti, the current code calls ImageUtil.loadDrawable from the XML module with two false flags. The core module already exposes Shape.DrawableShape, which takes the drawable directly. I will construct that with the bitmap drawable and false, and drop the xml import in favour of the core Shape import. That removes this file's dependency on the view-based artifact. The old helper passed two flags, and the new call passes only one, so I still need to check what the constructor's remaining parameter defaults to. If alpha handling differs, the coin particles could fade differently, and I would pass that parameter explicitly to keep the old look. The emitter setup, position, spread and timeout stay as they are.

Other compile fixes in the Kotlin activity probably land alongside this. They include the renamed TappPage parameters, the qualified RECEIVER_NOT_EXPORTED, a non-null booster description, the overridable searchUser in BaseActivity and a public finishAndStuff. They are separate edits, but the callback only builds once the activity does.

A test should drive onReceiptReceived with a non-null user and receipt and assert several things. prizeTaken becomes false, exitEnabled ends true, checked is true, and a visible first-visit dialog gets dismissed. The coin state should show 2000 ms, the user's coin count, and coinFlip one higher than before. onPrizeSent should leave prizeTaken true, standaloneNoCheckinTime null and giftcard false, with walletClickable or walletVisible false depending on whether the user has a wallet. onStayReceipt should clear prizeTaken. A manual check of the burst should confirm the coin drawable renders untinted.